Writing a record command on the pen's command page does nothing today. Only colour and size commands are applied, and the record start, pause and stop codes change no setting. Those written commands should drive the page's audio recording: start or resume it, pause it, or stop it and save it. Pen commands probably arrive off the main thread, so whoever listens for recording status changes (pause, stop, start, restart) must still hear about them on the main thread, because that listener updates the UI. A recording paused and resumed from paper must leave the pause out of the saved file.

Today AudioUtil calls recordCallback directly inside startRecord, pauseRecord and stopRecord, on whatever thread called those methods. That has been fine while only UI code called them. Once PenSettingsManager.handleCommand routes type 0 commands (RECORD_START, RECORD_PAUSE, anything else meaning stop) to these methods, the caller is probably the pen's connection thread. Callbacks such as onRecordPause or onRecordStop probably touch views, so running them there would break the listener.

I could make the handler in PenSettingsManager post to the main thread itself. But then every future non-UI caller has the same trap. It is cleaner for AudioUtil to own the guarantee, with a main-looper Handler and one private notifyStatus that posts the status callback. Because notifyStatus runs inside the synchronized methods, it reads status right after the method sets it. The posted runnable then reports the state that was actually taken, not whatever the state is when the main thread gets round to it. A quick start, pause, stop from paper therefore delivers three distinct callbacks in order. onRecording and onRecordRestart both follow a move to STATUS_START, so a boolean tells them apart: true only on the resume-from-pause path.

recordCallback becomes volatile. It is now read on the main thread inside the posted runnable and on the RecordThread, while it may be set elsewhere. Each reader copies it into a local before the null check, so a listener cleared between check and call cannot cause a null dereference. The runnable also reads the callback when it runs, not when it is posted. A listener removed in the meantime is therefore simply skipped. onRecordTime stays on the recording thread as before, and I'm only making its read of the field safe. Whether listeners cope with that tick arriving off the main thread still needs a look.

The pause path already matters for correctness. Resuming starts a new RecordThread that appends to the same file with a bumped generation, so paused time is never written. That is what the test should exercise end to end, going through PenSettingsManager rather than AudioUtil directly. The test starts a recording, asserts STATUS_PAUSE after the pause command, waits, resumes, then stops. It then checks that RecordListActivity lists one record named digits_digits.pcm, with a duration equal to file length over 32 that is above zero and under 1000 ms even though start to stop took longer.

The fake microphone source in that test should sleep with Thread.sleep, not SystemClock.sleep. Under Robolectric the latter probably advances a fake clock instead of pacing the recording thread in real time. It should also return 0 when interrupted so the thread can exit cleanly.